The time-scale reset controller decides whether the chart is still at its default bar spacing and right offset, and so whether the reset button shows. Its float comparison should use the intended tolerance helper, and outside code should not be able to overwrite the default-range flag.

Today `TimeScaleResetData.equals` compares `barSpacing` and `rightOffset` through `FloatUtils.approxEqual`. The intent, as its own doc comment says, is that small rounding drift between layouts does not count as a range change. I want that comparison to go through `FloatUtils.approxEqualWithin`, which is probably the tolerance-based helper meant for this. Before switching, I still need to check its signature and default tolerance in `FloatUtils`, so that real user zooms or scrolls still register as changes. The doc comment should name the new helper too. If this class also overrides `hashCode`, I should make sure it does not contradict the approximate equality.

Separately, `isDefaultRange` is a public `var`, so any caller can set it out of step with the actual range. Only the controller should write it, presumably from `refreshResetState`, so I make the setter private. Any external writers would then stop compiling, and I still need to look for them.

A test should pin down three things. Nearly identical spacing and offset values compare equal. A clearly different value does not. The default-range flag follows the controller's own state.